The per-class creation service accessors on the CIM wrappers, such as getCIM_ElementCapacity_CCreationService, keep whatever namespace was passed on the first call. A later call with another namespace quietly gets the old service. The service also keeps every property ever set, so a second create resends the earlier properties as duplicates. Each namespace should get its own service, and a successful create should leave the builder empty for the next instance.

Today getCIM_ElementCapacity_CCreationService builds a CCreationService only when m_creationService is null. After that it returns the cached one whatever namespace the caller asks for. The inner create() turns m_list into an array, builds a CIMInstance and returns m_client.createInstance, and it never empties m_list. Reusing the builder therefore piles up properties across creates. I will make the accessor compare the requested namespace with the cached service's m_namespace, handling null on either side, and build a new service when they differ. Keeping a single cached field and replacing it seems simpler than holding a map of services per namespace, and it matches how the sibling wrappers are being changed.

In create(), I clear m_list only after createInstance returns. If it throws a WBEMException, the properties stay so the caller can retry. I also need to update the field and method comments. Tests should check three things: the same namespace returns the same instance, a different namespace or null returns a new one, and a second create after a success sends only the newly set properties.